Several test classes check that a screen which is paused and resumed keeps exactly one observer on its LiveData. Each does this by reaching into the bonuses tests for a reflective helper and spelling out the same long view-model lookup through the current navigation fragment every time. One offers test even inlines the fragment-manager chain by hand. These checks should read as short, shared helpers available to every app test, without depending on another test class.

Right now BonusesTest owns a static observers(LiveData) that reads LiveData's private mObservers field by reflection and returns the size of its SafeIterableMap. HomeTest and OffersTest call it as BonusesTest.observers, which couples unrelated test classes. Every call site also builds new ViewModelProvider(AccountTest.screen(activity)).get(...) inline. PlaceScreens already has a vm(Class) helper, but it only serves subclasses of PlaceScreens and resolves the screen through its own current(). One OffersTest case walks getSupportFragmentManager, nav_host_fragment and getPrimaryNavigationFragment by hand. I'll move both observers and a vm helper into the abstract AppTest base. Then every test class, BonusesTest included, inherits them, and PlaceScreens drops its own copy.

The base vm resolves through AccountTest.screen(activity), as the existing call sites do. PlaceScreens.star still has to work once it switches to the inherited vm. I should check that AccountTest.screen and PlaceScreens.current() pick the same fragment, since star used current() directly.

BonusesTest then loses the SafeIterableMap, LiveData and Field imports. I'll confirm the base class has a java.lang.reflect.Field import for the moved helper. The remaining ViewModelProvider imports in HomeTest, OffersTest and PlaceScreens become unused. The assertions themselves don't change: each still expects exactly 1 observer after pause().resume().